The root-scope injector classes, InjectObservable among them, store their ComponentCallbacks in a field called thisInject. That name says nothing about what the field holds and makes the code harder to read. The field should have a name that describes it, used the same way in every injector.

InjectObservable holds a ComponentCallbacks under the private name thisInject. On each invoke it calls getKoin() on that object and resolves Observable from scopeRegistry.rootScope, passing the optional qualifier and lazy parameters through. The name doesn't say what the object is. I'll rename it to componentCallbacks, after its type, since that is the only thing the class uses it for. The field is private, so no outside caller should break. Named arguments at construction sites are the one exception: if a caller wrote thisInject = ..., it will stop compiling, so I need to search for those.

The same pattern appears in the sibling injectors (Settings, Analytics, Database, ArticleDatabase, EditionDatabase, UserEntitlements, ComponentProvider, AudioServiceStatus, UnpersistedSettings) and in AudioPlayerProviderLookup. I'll rename all of them together so they stay consistent. Behaviour doesn't change, so the existing tests should still pass and I don't need a new one. A clean compile covers the rename.